The location operation reads service features, location requests and the request builder through single-letter fields and methods such as `feature.a`, `feature.a()`, `_request.c` and `_builder.a()`. It is very hard to tell which value is the priority, the duration or the granularity, or which call builds the request. The same letter also means different things on different request types. I want this code to read and write these values through their descriptive accessors (name, version, priority, interval, duration, granularity, max update age, and so on), with the behaviour left exactly as it is.

Right now the operation makes two decisions based on the features the connected service reports through `_client.k()`. For continuous updates it searches for "location_updates_with_callback" and takes the newer registration only if that entry's version is at least 1. For a current-location request it searches for "get_current_location" and calls the service directly only if the version is at least 2. If the array is null, both cases take the older path. Every one of these checks goes through `feature.a` for the name and `feature.a()` for the version, and the comments even talk about "a()".

Most of the confusion is in the request handling. In the update branch, `_request.a` through `_request.j` are copied into locals that are plainly the priority, interval, fastest interval, max wait, duration, max updates, min distance, wait-for-accurate flag, max update age and granularity. In the current-location fallback, a different request object uses `_request.c` for priority, `d` for duration, `b` for granularity and `a` for max update age. So `a` means priority in one place and max update age in another. The builder is filled through raw fields `e`, `j`, `i` and `h`, and finished with `_builder.a()`. That kind of overlap is exactly how a wrong field gets copied without anyone noticing. The cause is simply that the accessors have meaningless names.

I'll switch every reference whose meaning I can confirm to a named accessor. That means `getName()` and `getVersion()` on `Feature`. On the update request it means `getPriority()`, `getIntervalMillis()`, `getMinUpdateIntervalMillis()`, `getMaxUpdateDelayMillis()`, `getDurationMillis()`, `getMaxUpdates()`, `getMinUpdateDistanceMeters()`, `isWaitForAccurateLocation()`, `getMaxUpdateAgeMillis()` and `getGranularity()`. On the builder it means `setDurationMillis`, `setGranularity`, `setMaxUpdateAgeMillis`, `setWaitForAccurateLocation(true)` and `build()`. I also considered just adding comments beside the raw fields. Comments drift, though, and the letter collision across the two request types would still be there. Accessors put the meaning in the code itself.

I'm deliberately leaving alone the references I can't name with confidence yet. On the request that's `k`, `m` and `o`. On the current-location request that's `e`, `f`, `g` and `h`. On the builder that's `m`, `l` and `n`, plus the `b(0L)` and `c(...)` calls. Renaming those would be guessing. The validations stay exactly where they are: the duration must be greater than 0, granularity must be 0, 1 or 2, and the max age must be -1 or non-negative. The module id is still applied only below API 30. A setter on the builder could do its own checking and throw a different message. That needs a look, so that the existing `Preconditions` calls stay the only failure point for these values.

The accessors probably don't all exist yet on `Feature`, `LocationRequest`, its `Builder` and the current-location request type. Those classes have to expose them, each returning or assigning exactly the field it replaces. This is the riskiest part. If `getPriority()` on the current-location request returned its `a` field instead of `c`, the code would still compile but behave differently. I'll also have to check for other callers of `_builder.a()` or `feature.a()` elsewhere, in case they get renamed rather than wrapped.

Tests should confirm that behaviour is unchanged. The feature gates should take the newer paths at version 1 and version 2 respectively, fall back at version 0 and version 1, and fall back when the array is null. The normalised copy of an update request should carry every value through unchanged. For the current-location fallback, the built request should have the caller's priority, duration, granularity and max update age, with wait-for-accurate set to true. A duration of 0, a granularity of 3 and a max age of -2 should each still be rejected with the existing messages.